The column-list search by label in the metadata column DAO is wrong once paging is involved. It filters only the page already fetched, so a later page can come back empty or short, and the total still counts every column of the table. The label search should count and page only the matching columns.

Separately, asking for the maximum column sort of a table that has no columns gives null instead of 0. Callers that use that value to place a new column then fail.

Today the label-based list query takes `label` out of `sqlParams` before `buildQueryCtpMetadataColumnConditionHql` runs. The HQL therefore selects every column for the other conditions, and `DBAgent.find` pages that full set into `fi`. Only then does the code keep the rows whose label contains the search value. As a result the total reflects all columns, and each page is just a narrowed slice of the unfiltered page. For page 2 of size 1 with two "Phone" columns, that can miss the second match entirely. The fix is to push the match into the query. When the label is non-empty, I put it back into `sqlParams` as `%value%` so the condition builder turns it into a like. Paging and the count then only see matching rows.

I still keep the in-memory substring pass afterwards. `%` and `_` typed into a label are wildcards to like, and the plain substring check keeps the returned rows honest. I should confirm that `buildQueryCtpMetadataColumnConditionHql` actually emits a like for `label` rather than an equals. If it does not, that builder needs the case added. An empty label is still removed and matches everything, and `fi` must still be non-null.

The max-sort query uses an aggregate, so it returns one row even for an empty table, and that row's value is null. The current `isNotEmpty` check lets the null through and overwrites the default 0. Adding a null check on the first element keeps 0.

Tests should pin down two things. A label search with `FlipInfo(2, 1)` should return the second matching column with total 2. `getMaxColumnSort` on a table id with no columns should give 0.